On the home page, tapping a recommendation banner does not change which recommendation is shown, because the selection never triggers a redraw. Separately, the product-tile view analytics event fires on every recomposition instead of once per distinct set of products, which inflates the numbers. Both need fixing.

In HomePage, selectedRecommendationIndex is a plain var that is initialized from remember { initialRecommendationIndex }. When the banner click assigns a new value, it only changes a local variable. Compose doesn't observe it, so nothing recomposes. On the next recomposition the var is read from remember again and snaps back to the initial value. I'll hold it in remember { mutableStateOf(initialRecommendationIndex) } with by delegation, so the existing assignment in the click handler keeps compiling and now triggers recomposition. I'm keeping remember unkeyed on purpose, so a later initialRecommendationIndex is still ignored, as the comment says.

The analytics call, analytics?.trackProductTileView(productIds), runs directly in the composable body, so it fires on every recomposition. That includes the recompositions the new state will cause. Wrapping it in LaunchedEffect(productIds) makes it fire when it enters composition and again each time the joined id string changes. If a recomposition brings the same ids, it won't fire again. A null analytics instance still tracks nothing. Tests should check that a banner tap changes the displayed recommendation and that recomposing without changing products doesn't track a second time.